The example host for the scene tab does not act like the real app shell. The shell loads the current home's details when it starts, but the host just shows the tab indicator and the tab's fragment without doing so. The scene screens it opens may therefore run against a home that was never loaded. I want the host to load the current home first and report whether that worked, so the example matches what users see.

Right now `HostActivity.onCreate` creates a vertical `LinearLayout` and places the `SceneTabWidget` indicator and the tab's fragment inside it. Nothing loads a home first. Two of the new scene tests request home detail before they open screens: `SceneMainFragmentTest.reset` calls `getHomeDetail` on home 1, and `SceneAppRouteTest` has a `cacheHome` helper. So the fake SDK probably only provides home data after that request has been made. The host skips the request, which likely leaves the scene list empty or wrong.

I will make the request at the start of `onCreate`, before the views are built, the way the shell does. I'll use `TuyaHomeSdk.getCurrentHomeId()` instead of a fixed id, because `SceneAppRouteTest.current` changes `currentHomeId` and the host should follow that. Both callbacks print a line starting with "== Home", reporting either the home's name or the error message, so a failed load shows up in the output instead of passing silently. The callback is probably delivered through the main looper, so the fragment has to be checked after the looper idles. A run of the example should show the "Home loaded" line and a tab with the home's scenes. The javadoc of `HostActivity` also needs to say that it loads the home.